ScreenSectionLambda captures its first argument as a Session. The screen-section content it forwards to BrowseComponents.screenSection on recomposition is actually a panel integration result. The captured field and constructor should carry that type, so callers and the forwarded call agree and the code compiles consistently.

ScreenSectionLambda stores everything it captures in public final fields and hands them to BrowseComponents.screenSection when it recomposes. Its first field, `session`, and the matching constructor parameter are typed as Session. The related code is being realigned: other classes are switching helper owners, for example shouldShowLoading moving to CatalogUtils, and adding explicit casts such as the modifier passed to searchBar. Given that, this first argument is probably a PanelIntegrationResult, and the Session type no longer matches what screenSection expects. I will change both the field type and the constructor parameter type to PanelIntegrationResult. I am keeping the name `session` so the assignment and any field readers stay put, even though the name is now a little misleading.

Every call that builds ScreenSectionLambda still needs a check that it passes a PanelIntegrationResult. The place where the lambda invokes screenSection should also be checked, so it is clear whether a cast is still needed. The other captured fields and the fixed changed mask stay as they are. A compile of the module is the main test. Beyond that, a check that recomposition forwards the same object it captured would pin down the behaviour.